The PhoneCallManager test for a full call lifecycle sometimes fails. It asserts the recorded sequence of call statuses right after the state flow reaches ENDED, but the list can still be missing ENDED at that point. The test needs to pass reliably.

The test waits up to 10 seconds for `manager.state` to reach ENDED. It then reads the call document from the "calls" collection in Firestore and checks its status is "ended". After that it compares `statuses`, filtered to the five lifecycle steps, against the expected order: PREPARING, DIALING, RINGING, IN_CALL, ENDED. `statuses` is filled by a separate collector running on another thread, probably a coroutine on `Dispatchers`. The `first { ... }` call in the test can resume before that collector has appended ENDED, so the comparison races and the last element can be missing.

The least invasive fix is to wait, with a bound, until ENDED appears in `statuses` before asserting. I'll poll with `delay(20)` inside a 5-second `withTimeout`. If ENDED never arrives, the timeout fails the test clearly instead of letting it hang. The ordering assertion stays as it is, so the test still fixes the exact step order. I also want to check whether `statuses` is a thread-safe collection, since it is read across threads.